In the one-folder workspace mode, copying a quiz from the home screen creates a project folder instead of a name.qcm file in the workspace folder. That mode only lists .qcm files, so the copy never appears, even after a pull-to-refresh. A copy should be saved in whatever form the current workspace mode lists, so users can see it.

The workspace's copy(QcmFile, name, newId) always creates a directory called name under its directory and saves the package to uriOf(name), which is the project form. That suits the DUAL mode. In the one-folder mode the home list is probably built from .qcm files in the workspace folder, so a project-style copy is invisible there. My fix is to check QcmMaker.getWorkspaceMode(). In DUAL I keep the mkdirs and uriOf path. Otherwise I save to name + ".qcm" in QcmMaker.getWorkspace().getWorkspaceDir() and skip creating the directory. The newId handling stays as it is.

The import path in DataManager also calls workspace.copy. Import has to produce a real project, because it calls findProject right afterwards and throws if that returns nothing. So I inline the mkdirs and saveAs(uriOf) there, which keeps import independent of the mode. In HomeWorkspaceTest, the copy assertion should look for "Algebra copy.qcm" on disk instead of calling exists() on the workspace. I also want a new test: copy row 0 to "Algebra two", call onRefresh, wait in a bounded idle loop, and check the list then has 3 items.